FutureValue still hands its value to listeners through the project's own MainThread helper and ActionCallback interface. The rest of the code is moving onto the App Center SDK's utilities and types. FutureValue should deliver its value on the UI thread using the SDK's handler and consumer, so callers can register the same listener type used elsewhere.

Today FutureValue stores listeners as ActionCallback<T>. When the value is set, it counts down the latch and, if there are listeners, posts a Runnable through MainThread.post. That Runnable calls onValue(val) on each listener and then nulls the list, so each listener hears the value at most once. Neighbouring code now depends on SDK types, for example RecordSource working with Log and CommonSchemaLog. The listener type and the posting helper here are the remaining ties to the old packages. I'll switch the field to Collection<AppCenterConsumer<T>>, call accept(val), and post through HandlerUtils.runOnUiThread.

I'm keeping the structure as it is: the latch, the null check, and nulling the list inside the Runnable all stay. One thing to confirm is whether runOnUiThread runs the Runnable inline when the caller is already on the main thread, rather than always posting. If it does, listeners may fire before set returns, which changes the ordering callers may rely on. Any code that registers ActionCallback listeners with FutureValue needs to move to AppCenterConsumer. A test should check three things: every listener receives the value exactly once on the main thread, the latch is released, and the listeners list is null afterwards.